The XML find helpers in ParserXML break on ordinary, indented XML. When a document is read without validation, the whitespace text between elements is kept as nodes. Looking up a child or sibling by tag name then fails with an exception instead of finding the element. Looking up a child by its text value fails when an earlier child of the same tag is empty. The transformation helper also decodes its output with the platform's default charset, so non-ASCII text can come back garbled.

The lookups should skip over non-element nodes and empty children and still find the right element. The transformed text should decode correctly on every platform.

The find helpers walk child and sibling lists and cast each node to Element. findFirstChild only checks the type of the first child, and its loop then casts every child. The backward loop in findLastChild and the two findChild variants cast the same way. findNextSibling and findPreviousSibling cast getNextSibling() and getPreviousSibling() directly. On a parse without validation, whitespace between tags survives as Text nodes. Any of these casts can therefore throw ClassCastException as soon as a newline sits between two elements. The debugger's commands are read this way, so the failure is reachable.

I could get rid of the whitespace at parse time instead. But the parser's ignore-whitespace option only works when a grammar says the content is element-only. That does not fit documents read without validation. Stripping text nodes from the tree after parsing would change the document under the callers. The simplest fix sits in the helpers themselves. In the index loops, skip any item whose getNodeType() is not ELEMENT_NODE. In the sibling walks, keep stepping while the node is non-null and not an element, then cast. Comments and processing instructions get skipped too, which is what a tag-name lookup means anyway. A sibling walk that runs off the end still yields null, so the existing null check and "return null once the siblings run out" stay correct. I'll update the doc comments of findFirstChild and findNextSibling, which today describe the unconditional cast.

The value-matching findChild has a second problem. It calls getEltValue(enfant).equals(value). getEltValue probably returns null for an element with no text, such as <b/>. An empty child ahead of the wanted one then throws NullPointerException instead of being passed over. I'll guard the comparison with a null check on getEltValue(enfant) so such children are skipped. The attribute variant keeps its current rule: getAttribute gives "" for a missing attribute, so an empty value never matches. Only the element check is new there.

The transformation helper ends with outputStream.toString(), which uses the platform default charset. The transformer writes UTF-8 by default, so on a machine with another default, accented text would come back wrong. I'll decode explicitly with StandardCharsets.UTF_8, which needs the import. The toString(Charset) overload requires a newer JDK, so I should confirm the project's Java level allows it. The "Transformation failed !" return path is unchanged.

A test should parse indented XML through the non-validating DebuggerXMLParser. It should check that findFirstChild, findNextSibling, findLastChild, findPreviousSibling and the attribute findChild all land on the expected element despite the whitespace nodes. The test distinguishes elements by an attribute value and uses assertSame where identity matters. A second test should put an empty <b/> before <b>x</b> and assert that the value lookup returns the second one. Checking the charset change would need a non-UTF-8 platform default, so I'll leave it to review.